The editor-action listener that handles the IME Next action runs its null checks through helpers named `yc.f_2.m` and `yc.f_2.l`. These names say nothing about what they check. The same checks across the codebase are moving to the standard Kotlin intrinsics. This listener should use them too, so the code reads plainly and stays consistent with its siblings. Its behaviour must not change.

Both branches of the switch in `TextActionListener.onEditorAction` do the same things. Each checks the host fragment with `yc.f_2.m(host, "this$0")`, returns false for any action that isn't `IME_ACTION_NEXT`, checks the input with `yc.f_2.l`, and then hides the keyboard. The matching helpers in files like `PaymentStatusView`, `ReasonLinkSpan` and `KeyboardDoneListener` are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Their usage suggests `m` is the parameter check and `l` is the expression-value check, so I map them that way.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name here rather than adding an import. That matches how this file already calls `yc.f_2` inline, and it matches the sibling files that call the helpers inline. The message strings, such as "this$0" and "init$lambda$5$lambda$4", stay exactly as they are. The order stays too: the host check happens before the action test, and the input check happens after it. Non-Next actions should still return false without ever checking the input. Any test should pin down that return value and the keyboard-hide path for Next.